On the very first start, the main menu asks for a language in a dialog before showing itself. Pressing Back dismisses that dialog even though no language has been chosen yet, which leaves the menu without one. Separately, the menu button labels are not sized to the buttons they sit in. They are meant to fill 80% of the button height the menu assigns, but they do not reliably end up that way. The language dialog should stay open until the user confirms, and the labels should be sized against the intended button height.

In MainMenu the first-start language dialog is a plain Dialog built with the spinnercoin layout. Nothing stops it from being cancelled, so Back closes it without a language being saved. Only its button should close it, because the menu starts from the saved language. Marking the dialog not cancelable is the direct fix. Intercepting Back elsewhere would be more roundabout.

calculateTextSize measures a sample string at size 100 and scales it so the glyph height is 80% of normalButton.getHeight(). When this runs, the button has probably not been laid out yet, so getHeight() can still be zero or stale, and the text size comes out wrong. The menu already sets an explicit height in the button's layout params, so reading getLayoutParams().height uses the value it intends, with no need to wait for layout. The Javadoc example stays the same, but the wording should say "layout params" instead of "current height".

MainMenuTest should pin down both fixes. After the activity is set up, calling onBackPressed on the latest dialog must leave it showing. After the language is chosen, the Play button's paint must give text bounds for a tall-and-deep sample string whose height is within a couple of pixels of 0.8 times its layout-params height. That check only means something if text is actually measured, so the test needs native graphics mode. I also give it a taller screen qualifier, so the buttons get a real size.